A pinch on the desktop is judged only by its final scale step, not by the whole gesture. If someone spreads two fingers wide and then lets them drift back together by a few pixels before lifting, the desktop reads it as a pinch-in and opens global search when they meant to open settings. The reverse can happen too. The direction should follow the overall change in finger span from start to finish, so small wobbles at the end of a pinch don't flip the outcome. A test should cover this case.

Today PinchGestureListener.onScale stores detector.getScaleFactor() into scaleFactor on every callback, overwriting the last value. That factor is only the ratio between the current span and the previous one. Whatever decides the direction at the end of the gesture therefore sees just the last step. A pinch that grows a lot and then gives back a few pixels ends with a factor below one, and it is read the wrong way. The fix is to multiply the per-step factors together so that scaleFactor is the total ratio across the gesture. It has to be reset to 1.0f in onScaleBegin so one pinch doesn't carry over into the next. I could instead record the span at begin and compare it with the span at the end. Accumulating fits the existing field and callback with the least churn, though.

While I'm in the constructor, I'll move the gestureDataDAO lookup ahead of the reflective StatusBarManager calls. If getMethod throws on some device, the DAO is still assigned, and the pinch can still reach its stored actions.

In the test I'll give the pinch helper an extra "back" argument. When it is positive, one more ACTION_MOVE brings the fingers together by that many pixels after the five growth steps. The pointer-up and up events then use the reduced span. The two existing calls pass 0 and keep their behaviour. The new case spreads from 180 by 120 and then gives back 6, a final step that shrinks. It should still launch Settings.ACTION_SETTINGS. The span stays well above the minimum a pinch needs throughout, so the scale detector keeps the gesture as a scale rather than ending it early.